The left menu is supposed to show a reminder row whenever there is a pending birthday reminder, but the birthday check never tells the menu about it. The row never shows up, and nothing clears it once there are no birthdays left. The menu should offer the same shortcut the birthday notification opens, and only while there are birthdays to remind about.

Today BirthdayBroadcastReceiver.onReceive pulls the birthdays from FriendsCache.getBirthdays(context, 2). If the list is empty it returns without doing anything. Otherwise it builds an intent: a vkontakte profile link when there is exactly one person, or the app's launch intent when there are several. It adds FLAG_ACTIVITY_NEW_TASK and posts the notification. MenuListView documents a reminder row that appears while its static reminderIntent is set, but nothing here ever sets that field. The simplest fix is to have the receiver publish the same intent it gives the notification, so the menu row and the notification always lead to the same place. I don't want to rebuild that intent in the menu.

The empty case matters as much as the filled one. When no birthdays remain, reminderIntent has to go back to null, or a stale row would keep pointing at yesterday's profile. So I set it to null before the early return, and to the open intent right after adding the flag. The menu probably only rereads the field when its list is rebuilt, so whether updateList needs calling here still needs a look. A test should check that reminderIntent matches the notification's target for one birthday and for several, and that it is null when there are none.